The Element size accessors are named getWidth2() and getHeight2(). The suffix is unclear and inconsistent with the plain names used elsewhere, such as getWidthInt(). Every layout, drawing and test caller has to use the odd names. I want them to be the plain getWidth() and getHeight(), with unchanged behaviour.

Element keeps float width and height fields and exposes them through getWidth2() and getHeight2(). getBounds() builds its Rect from these. Subclasses override them: BitmapElement returns the bitmap's size, and AnimatedElement multiplies by scale. Because of that, a plain rename of the two methods in Element is not enough. Every override has to be renamed in the same step. Otherwise, with @Override present, the build fails, and anywhere the annotation is missing the subclass silently stops overriding. That would break scaled animation sizes and bitmap sizes.

I rename the methods rather than add getWidth()/getHeight() as delegating aliases. Keeping both names would leave two overridable entry points that could drift apart. Callers in layouts, Style, ClipElement, SpriteSheet, KeyBoard, TextField, GameDriver and the tests all move to the new names. GameDriver already calls Android View.getWidth() and getHeight() alongside it, and those stay as they are. Some methods, such as getBounds2(), still need a look. Tests should still pass unchanged in meaning, for example that the animated actor's width stays 96.